The message-part serializer calls kotlinx.serialization's top-level JSON helper facade (`JsonElementKt`) directly from Java. It does this to read the root object, read the `messageType` primitive, read the optional `isFinal` boolean and build the `messageType` primitive on encode. Other classes in the project make the same direct calls. That spreads a dependency on a library-generated facade across many files. The goal is to route this serializer's JSON element access through the project's own shared JSON helper. Decoding and encoding results, including the error cases, must stay exactly as they are today.

Today `deserialize` takes `decodeJsonElement()` and runs it through `JsonElementKt.getJsonObject`, which fails on anything that is not an object. It then takes `root.get("messageType")` and, when that is present, passes it to `JsonElementKt.getJsonPrimitive`. A JSON null there is deliberately treated as no type rather than the text "null". Deep in the task branch, `isFinal` becomes null for an absent value or an object. A primitive goes through `getBooleanOrNull`. `serialize` builds a `LinkedHashMap` so that the key order is messageType, content and then rating when present. It wraps the type string with `JsonElementKt.JsonPrimitive` and writes the raw content back untouched. None of that logic needs to change. The only problem is that every access reaches into the library facade by name.

I want the serializer to import the project's own helper and call it for object casting, primitive casting, boolean-or-null reading and string-to-primitive building. The `JsonElementKt` import then goes away. I could add a private static wrapper inside this class, but the same calls appear in the connector catalog serializer, the field helpers, the calendar tool, health error parsing and the sync policy. A single shared helper keeps them all consistent. Each wrapper has to delegate straight to the library behaviour. In particular, the object and primitive casts must still fail on the wrong element kind, and `booleanOrNull` must still return null for content that is not a boolean. Otherwise, malformed payloads that are rejected today would slip through.

The companion files call the helper under names that do not all match this one: `asJsonPrimitive` and `asJsonObject` beside `asPrimitive` and `asObject`, `toJsonPrimitive` beside `fromString`, and both `getLong` and `parseLong`. I need to check that the helper really exposes every name each caller uses, or settle on one set. The long readers also catch different exception types in different files, so I shouldn't silently change how those wrappers throw.

Tests should check several things. A round trip preserves unknown content fields and keeps the output key order. A `messageType` of JSON null is treated as missing. A root that is not an object still fails as before. For `isFinal`, the values true, false, absent and object-valued should give true, false, null and null respectively.